The keyboard visibility check in KeyboardObserver carries casts that do nothing: a widening cast on the screen height and repeated KeyboardState casts on the observed state. They make the logic harder to read. I want them gone with behaviour unchanged, in line with the cleanup of redundant casts elsewhere.

The layout callback computes the keypad height and converts it to dp. It marks the keyboard visible when keypadHeight is greater than 15% of screenHeight. It then returns early if the stored KeyboardState already has the same height and visibility, so observers are not notified on every layout pass. The (double) cast on screenHeight adds nothing, because multiplying by the double literal 0.15 already promotes the operand. The strict greater-than comparison therefore gives the same result without it.

The (KeyboardState) casts on keyboardObserver.state.getValue() are only redundant if state is declared with KeyboardState as its value type. I need to check that declaration before dropping them; it is probably a typed state holder, or the code would not compile without the casts. Nothing else in this method changes. A test should pin down three things: a keypad height of exactly 15% of the screen stays not visible, a height just above it becomes visible, and an unchanged height and visibility does not produce a new state.